The Robolectric test classes label their Javadoc with codes like "J15", "J16", "J1–J7", "J19" and "J6's password, J8, J9, J18". One comment also cites "GAPS E.1-5". None of these codes is defined anywhere in the code, so a reader can't tell what a test covers without outside context. I want these comments to describe, in plain words, which feature each class or test exercises: popup player, background play, albums, widgets, app lock, start and main screens. The tests' behaviour should not change. This matters so the suite can be read and maintained on its own terms.

The player services test class is headed with a class comment that reads "J15 popup player and J16 background play, started from the full player the way the app does." Each test method's Javadoc then repeats one of those codes as a prefix. The popup tests say "J15:" and the background ones say "J16:". The setup method also has a trailing comment on the `path.setAccessible(true)` line that ends with "(GAPS E.1-5)". The code clears the static `getPath` field on `exoplayer` through reflection so that no path is left over from an earlier test's player. That part of the comment is useful. The parenthetical refers to something outside the code.

The problem is that these tags are only meaningful against some external numbering that nobody reading the code has. They don't explain anything the sentence after them doesn't already say, and they go stale as soon as that numbering changes. The fix is to drop the codes and let the prose stand. Where a prefix helps group related tests, I'll put the feature name in its place.

For the method comments in this class, I'll swap "J15:" for "Popup:" and "J16:" for "Background:". That keeps the grouping a reader uses to scan between the popup cases and the background cases. The rest of each sentence stays as it is. Those sentences already describe the behaviour: the notification actions, resize and drag, the second start replacing the window, the single file toasting once, and the missing overlay permission. The class comment becomes "The popup player and background play, …". In the setup comment I cut the parenthetical and keep "earlier test's player" so the reason for clearing `getPath` is still stated. An alternative would be to remove the prefixes entirely. But the class mixes two features, and the test names alone don't always make it obvious which service a test drives, so a short feature word earns its place.

The same cleanup has to cover the sibling test classes, or the codes would survive there. AlbumsTest's class comment loses "J19:". So does WidgetsTest's, where the comment now begins "The player's widgets…". StartAndMainScreenTest drops "J1–J7:" and starts with "Splash, middle screen…". AppLockTest is the one that needs rewording rather than deleting. "J6's password" stood for something real: the password that guards the hidden tab. So it becomes "App lock (also the hidden tab's password)". The other codes in that list carry nothing beyond the sentence and can simply go. I should search the test sources for any remaining "J" plus digit or "GAPS" references, probably with a quick grep. I haven't checked whether other files have them.

Edge cases are limited since only comments change. I need to make sure the edited lines keep the column alignment of the setup comment so it still reads as a continuation. I also need to be careful not to touch anything outside comment text, such as the intent action strings like "com.ui.downvid.player.Backgroung.NEXT". Those look misspelled, but they must match whatever the app registers, so they stay exactly as they are.

No new test is needed. The behaviour is unchanged, and the check is simply that the existing suite compiles and passes as before. A repository-wide search for the old codes, which should come up empty, is the practical confirmation that the cleanup is complete.